The helper that gives the base location of the app's bundled web pages is misspelled as "getAssertsPath", as if it concerned assertions rather than assets. Every caller that builds page URLs repeats the typo, so it is misleading, especially beside real test assertions. It should be spelled correctly wherever it is used, with behaviour unchanged.

AppContext has a static method, documented as returning where the app's web pages are, and it returns "file:///android_asset/". Its name says "Asserts" where "Assets" is meant. In this fragment's message handler, the quiz list, quiz detail and news detail cases each append a page name (index.html, detail.html#ctid=…, information.html#InfoID=…) to that base and open WebViewFragmentActivity with the result. I'm renaming the method to getAssetsPath rather than adding a correctly named alias and deprecating the old one. An alias would leave two names for the same thing, and everything that calls it lives inside the app, so no outside code is likely to depend on the old name.

A rename breaks compilation at every call site that is missed. So besides these three cases, I also update DiscoverFragment, UserFragment, FollowFragment, PlayRecordActivity, JsInterface and JsInterfaceTest. I should also search for the old name in any other Java sources or comments. The returned string stays the same, so every URL built from it is unchanged. The existing JsInterfaceTest, once it calls the new name, already checks that a loaded page URL equals the base plus "rule.html", so it keeps that behaviour covered.